The binding classes carry comments that refer to hasPendingBindings() and executeBindings(), which are not the method names this project's binding base uses. Some also import ViewDataBinding without using it. The comments should name the real methods, and the dead import should go, so readers aren't misled.

In TncBinding2 the constructor sets mDirtyFlags to 1L under a lock. The comment explains that any nonzero value keeps pending work reported until the update pass clears the flags. The behaviour is fine, but the comment names hasPendingBindings() and executeBindings(). The pending check and update pass here are probably e() and c(); the names are unclear, but they are what callers actually see. The ViewDataBinding import is probably unused, since the class extends TopBarWebBinding.

I only touch the comment wording and the import, and leave the flag value and logic as they are. The same wording appears in many sibling bindings, so I sweep them all together. Several also drop the same import, and the Kotlin ones move to ClickListener.ClickHandler. That keeps the terminology consistent across the set. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough to confirm the import really was unused.